In the legacy screen tests, the tap-by-text helper fails on labels such as tabs. Their own text view and all of their ancestors lack a click listener, yet the view is clickable. The helper should still press the view a user would press, so tests can reach tabs.

Today tapIn finds the TextView under root whose text equals s. It then walks up the parents until it reaches a view with hasOnClickListeners(). If nothing on the chain has a listener, the walk runs off the top and checkNotNull throws. That is what happens for a tab. A tab probably handles clicks through its clickable state instead of an OnClickListener, so a label inside a tab can't be tapped.

I'll build the chain once, starting at the view and climbing while the parent is a View. I keep listener-first as the preference, because an element that does have a listener should still get the same click as before. Only when no view on the chain has a listener do I fall back to the nearest ancestor with isClickable. Some ancestors are probably clickable only incidentally, so checking isClickable alone could hit the wrong container. If neither kind of view exists, first throws, which is still a clear failure. A test should pin that tapping a tab title switches the tab, and that tapping listener-backed buttons behaves as it did before.